The static field on SpriteFactory that holds the rating link opened by the exit dialog is named `sprites`. The name says nothing about what it holds and misleads anyone reading the exit-rate code or its test. It should get a name that says it is the exit dialog's rate URL.

SpriteFactory has a public static String `sprites` that carries a doc comment calling it the rating link the exit dialog opens. `init` copies `rateUrl` into it. ExitRateClickListener passes it to `activity.openUrl` after saving Settings, and MainActivityTest sets it and then compares it with the data string of the started activity. In a class that builds sprites, a String named `sprites` reads like sprite data, so the only clue to its real job is the comment. Renaming it to `exitRateUrl` makes it say what it holds.

Renaming in place is simpler than routing the listener through `rateUrl` directly, and it keeps the separate, overridable value the test depends on. Because it is a public field, every reference has to move with it: the assignment in `init`, the listener, and both uses in the test. I still need to search the rest of the project for other readers. Behaviour stays the same, so the existing test should keep passing and needs no new assertions.